When an order is submitted with a coupon, the submit-order test checks the order's address, total, applied coupon code and entries. It never checks that the coupon was actually used up on the shop side. It should also confirm that the claimed coupon is marked used for this user. Otherwise the coupon could be reused without the test noticing.

The test already reads the submitted order back and asserts several things: the delivery street name, a total price of "85.00", "CPN-S01-50-5" as the first applied coupon, two entries, and that the ordered items left the cart. None of those assertions looks at the coupon record held in the fake server's state. So a submit flow that names the coupon on the order but never consumes it would still pass. I want the test to fail in that case.

The simplest check reads the server state directly. I look up the coupon in the "coupons" collection by couponId "CP002", open its claimedBy object, and assert that the value for UID is "USED". This ties the checked code to the claimant's status, not to a global flag. It assumes "CP002" is the stored record behind the applied code "CPN-S01-50-5", which I should confirm in the seeded data. I put the assertion next to the applied-coupon check.